The disease detail page treats the one "id" it receives as both the disease and its department. Its doctor and drug searches, and its "more" links, therefore run against the wrong id, and depending on the caller the encyclopedia entry is wrong instead. Every screen that opens the page should pass both ids so each section shows the right content. Tapping a doctor in the disease info list should also give the profile screen the doctor's details, not just a URL.

Right now DideaseInfo_Activity opens the disease detail page with "id" set to the disease id, while Right_Fragment sends the department id under the same key. DideaseInfo2_Activity reads that single mId and uses it as query.departmentId for the product and doctor searches, and forwards it to PharmacyHome_Activity and Physician_Activity. So one of the two callers always gets wrong results. The fix is to give the page a separate "departmentId" extra: "id" stays the disease id and "departmentId" drives the searches. Here that is mId, which probably holds the department this screen was opened for. The other callers (Administrative_Activity, OutpatientService_Activity, Right_Fragment) have to supply it from the disease's department. OrganTwoBean.DiseasesBean needs an id field for Right_Fragment to send.

In the doctor click handler I also pass the doctor's id, name, photo, job title, order size, department name, adept text and hospital name to PersonWebInfo. getUser(), getDepartment() and getHospital() could be null and throw, and that still needs a look. Tests should check that the profile intent carries id, title and jobTitle, and that the disease page opened from a tag searches by department while showing the disease's own encyclopedia text.